The heart-rate screen code still refers to the old class names, HeartChartFragment and UiUtils.resizeListView. Other files now use renamed types, so these references no longer match and the project does not compile. This file should be updated to the current names so the build works again, with no change in behaviour.

In case 2, the UI-thread task casts its target to HeartChartFragment. It reads rootView, logAdapter and the containerHeartData and load-more views, swaps in the adapter and then calls UiUtils.resizeListView on the list. The heart chart owner class is being renamed everywhere. MultiModeCallback, HeartChartMenuListener, PresenterHolder, UserPreferenceFocusListener and CallbackDispatcher3 all now cast to or hold DataListUtils. The list-height helper now goes by UiUtils.measureListViewHeight. This switch case still uses the old names, so it has to follow.

I keep this to a rename only. The null check on rootView stays, as does the copy of lastSelectedPosition from the old adapter, and the order of setAdapter and then the height call. I only swap the cast type and the helper name. I also need to check that DataListUtils still exposes rootView and logAdapter with the same visibility. The existing heart-log refresh path can serve as a check: after the refresh the list should still be sized correctly, and the selection should be kept.